Several activities, including SignInActivity, hold a UI handler field named `xxhandler`. The name says nothing about its job, which is rebuilding the class list and class UI after the class data arrives. Give it a name that states that purpose in every activity, so readers can follow the message flow without tracing the handler body.

In SignInActivity, `xxhandler` receives message 0x111 right after the sign-in response is parsed into `mSignList` and `iSignList`. It is posted before `MSG_DATA_SUCCESS` on the same main looper, so the class UI and the default class selection are in place before `classIds` is read. The same unclear field name appears in PhotoAlbumPostedActivity, NoticePostedActivity, KinderTopicPubActivity and the timetable activity, and each one does the same class-list refresh. I'm renaming it to `classHandler` in all of them at once so the vocabulary stays consistent.

This is a pure rename. The message codes (0x111, 273, 0x0111), the send order ahead of `mHandler`, and the handler bodies all stay the same. Comments that name the handler have to change with it, including the note about message ordering here, or they will point to a field that no longer exists. Before finishing I still need to search the project for any remaining `xxhandler` references, including any removeMessages calls. Behaviour should not change, so the existing flows are the check: the class list still fills in before the sign-in data is shown.